The touch hit test for ink annotations is hard to read. Inside the lambda that walks each annotation `a`, the pair of stroke points is also destructured as `(a, b)`, which shadows the annotation and probably draws a compiler warning. The segment-distance helper uses the same bare names, and the comment does not say that a one-point stroke still counts. I want clearer names and an accurate comment, with hit testing behaving exactly as it does now.

In the hit test, `annotations.lastOrNull { a -> ... }` binds the annotation as `a`. Further in, each stroke's points are prefixed with their first point and run through `zipWithNext().any { (a, b) -> ... }`, so `a` now means a point, not the annotation. The code still works, because the inner lambda only needs the points, the touch position, `tolerance` and `ink.width`, where `ink` was taken from the annotation earlier. But a reader can easily confuse the two `a`s, and any later edit that tries to use the annotation inside that lambda would get a point instead. `distanceToSegment` names its endpoints `a` and `b` too, which adds to the muddle.

I'll rename the destructured points and the helper's parameters to `start` and `end`. That leaves `a` meaning only the annotation and makes the projection maths read as going from start to end. I'm renaming rather than changing the outer `a`, because the outer name probably matches the style of the neighbouring lambdas. I'll also split the long `any` expression over several lines. The `points.take(1) + points` trick turns a lone point into a zero-length segment, and the helper then falls back to `t = 0` and measures the distance to that point. I'll say so in the comment. Nothing else changes. A test should pin down that a tap within `tolerance + ink.width` of a single-point stroke still hits it, that a tap near the middle of a multi-point stroke hits, and that a tap farther away misses.